Quran tests share static state across test runs. Each test resets the app preferences, but the translation loader keeps its download directory and cached translation list from whichever test ran first. A later test can then see another test's translations or a stale directory. Each test should start with a fresh translation list, just as it does with preferences.

Today freshPrefs in the Quran test helper does one thing. It reflects into AppPreferences, nulls the static "preferences" field, and builds a new AppPreferences on the Robolectric application. TranslationLoader probably holds its own static state in "downloadDir" and "cachedTranslations". Neither is reset, so under Robolectric, where each test gets a new application and files dir, the loader can keep pointing at an old directory and return a list cached from an earlier test. That makes the results depend on test order.

Rather than add a reset method to production code just for tests, I'll reuse the same reflection trick. I'll pull the setAccessible/set-null step into a small clear(class, fieldName) helper. Then I'll call it for the preferences field and for both TranslationLoader fields before creating AppPreferences again. The doc comment should say that the translation list is now reset too.

The field names are only strings, so a rename in TranslationLoader will make getDeclaredField throw. That loud failure is better than a silent one. The tests that matter are the translation tests: each should see only the translations it set up itself, whatever order the tests run in.